The shared state and callbacks around the feed screens have names that say the wrong thing, and that makes the code hard to follow and easy to break. The helper that finds a feed's pager position claims to look for an article. The selection callback is declared as taking a "message" and a "color" when it carries an article id and a feed id. Pager and list adapters are stored in fields named as animators or sync state, and a counter of overlapping reloads is called a session count. Everything should be named for what it holds or does, with no change in behaviour.

In this activity, `indexOfArticle(feeds, articleId)` walks the feed tree and returns the top-level index whose subtree contains the given id. It compares against `sub.id` of `Feed` objects and is called with `feedId` to pick the starting pager page, so "article" in its name and parameter is simply wrong. The `Callback` interface declares `onMessage(String message, String color)`, but this activity's implementation uses the two strings as an article id and a feed id to decide between two-pane display and starting the detail activity. Anyone reading the interface alone would guess at a status-message API.

The static fields in `AppUtils` have the same problem. `fadeAnimator` holds the `ScreenSlideAdapter` that backs this activity's `ViewPager`, and `onFinished` reads its count to decide whether to move to the next tab or call `finish()`. `syncState` holds the `SubscriptionAdapter` for the subscription list. `slideAnimator` is probably the detail screen's pager adapter, since the reload task refreshes it next to the other two. `sessionCount` is incremented in `onPreExecute` and decremented in `onPostExecute` of the reload task, and `doInBackground` loads the tree only when it equals 1. It counts running reloads, not sessions. The listener interface in the subscription list fragment, `StatusListener`, is also used for feed selection. I'll give each of these names a meaning-bearing replacement: feed lookup, article-selected callback, list and detail pager adapters, subscription adapter, running-reload counter, and a feed-selection listener with its no-op default. `initialized` in `AppUtils` becomes `syncRunning`, which I still want to check against its uses in the sync code before settling on it.

I could leave the names and add comments, and some comments already try to explain the fields. But every call site then still reads wrong, so renaming is the honest fix. I'm deliberately not restructuring anything: no accessors replacing the statics, no change to the counter logic. The point is that behaviour stays identical and the review stays mechanical.

While I'm here, the `(Feed)` casts on `AppUtils.feedCache.roots.get(i)` in the next-unread search here, in `ScreenSlideAdapter.getItem` and in the fragment's context-menu handler can go. That is only valid if `roots` is declared as a `List<Feed>`. I need to check the `Categories` declaration, and if it is raw it has to be typed first. Then the now-unused `Feed` import in `ScreenSlideAdapter` goes too.

What else has to follow: every implementer of `Callback` (`EmptyCallback`, this activity, and whatever fragment invokes the callback), every reader of the renamed statics (the reload task, the subscription list fragment, the detail activity), and the test host that resets these statics between tests. The test host also does reflective `setStatic`/`getStatic` by string name. Those calls touch other classes' fields, but I should grep for any string-based lookup of the renamed `AppUtils` fields, since the compiler won't catch those. Javadoc `{@link}` references to the old listener name need updating too.

For tests, the existing sync tests should pass with only the field name swapped in their assertions on the subscription adapter's count and items. That is the real check that nothing moved. A focused test of the lookup is worth pinning down. For `[A, Folder{B, C}, D]`, looking up C's id returns 1, a top-level id returns its own index, and an unknown id returns -1 so the pager stays where it is.